The snake's direction handling is written with bare numbers: 0 to 3 for up, right, down and left, 5 for "no direction yet", and 6 and 7 for relative turns. The same numbers are repeated across the snake, its subclass and the key handler, and the server does the same with cell codes for wall, empty, apple and poison. Readers have to decode every comparison, and mistyping a code is easy. The code should read in terms of meaningful direction names, with no change in behaviour.

Today theSnake starts with heading set to 5. The move calculation switches on 0, 1, 2, 3 and 5, stepping destY down for 0, destX up for 1, and so on, and throwing for anything else. The tail bookkeeping checks heading != 5 in four places: when enqueuing a new head, when growing, and twice when dropping the tail. Nothing breaks, but the meaning lives only in comments such as "5 means no direction set". Those comments already drift from the code as it grows.

I'm replacing each literal with a named constant: NORTH, EAST, SOUTH and WEST for 0 to 3, NONE for 5, and RIGHT and LEFT for the turns. The constants go somewhere shared, probably the Snake type that the key handler already refers to, so theSnake, aSnake and the handler all use one definition. They have to be compile-time static final ints, because they are used as switch labels. They also have to keep their current values. aSnake still turns with (heading+1)%4 and (heading+3)%4, and isKnownMove checks numeric ranges, so renumbering would quietly break turning and validation.

Wrapping the numbers in an enum is an option, but the modular turn arithmetic works on ints, and so do the queued Integer moves. Named ints keep every path unchanged.

The server's cell codes get the same treatment with WALL, EMPTY, APPLE and POISON. Other callers of move probably still need a look.

Tests should confirm the behaviour is unchanged. EAST from (4,7) should give (5,7). A snake whose heading is NONE should add no head and, at its wanted length, neither grow nor lose its tail. An unknown heading should still throw.